When showVideo is called again before an earlier rewarded video has finished loading, the earlier listener's load callback shows whichever ad is currently stored, not the one that just loaded. Each load callback should show the ad it belongs to, so overlapping requests don't show the wrong or an unready ad.

Right now showVideo assigns a new ATRewardVideoAd to the static mRewardVideoAd, attaches an anonymous listener, and in onRewardedVideoAdLoaded calls mRewardVideoAd.show. That is a read of the static field at callback time, not at creation time. If a second call to showVideo replaces mRewardVideoAd before the first ad's load completes, the first ad's callback calls show on the newer ad, which may not be loaded yet. Meanwhile the ad that did load is never shown.

I'll capture the instance in a final local right after construction and have the listener call show on that local. I'm keeping the static field as it is, since other code may still rely on it; that needs a look. The existing comment about the static field gets rewritten to explain the capture. Other callbacks in the listener that touch mRewardVideoAd probably need the same treatment. A test should start two loads in a row, complete the first, and check that show is called on the first instance.